The home screen's data binding class no longer builds against the rest of the app. It implements a click callback interface under a name the shared click listener no longer uses. It imports the text-view binding adapter from a package that is no longer there. It calls home view model handlers (onFabClick, onNewOrderClick and the rest) that no longer exist. It also cannot receive its view model through the generic set-variable path, so it can't be bound that way. I want the home layout to compile again, and each of its five buttons should reach the matching view model action.

Right now HomeFragmentBindingImpl extends HomeFragmentBinding and implements callback.ViewClickListener.OnClickCallback. In its constructor it builds five ViewClickListener instances tagged with ids 1 to 5, and onClick(int, View) dispatches on the id through a chain of nested ifs. Each branch reads mViewModel, returns quietly if it is null, and otherwise calls onFabClick, onNewOrderClick, onSendOrderClick, onEndOrderClick or onSettingClick. The order-count texts go through a TextViewBindingAdapter imported from a bare adapters package.

The surrounding code has moved on. The sibling bindings (LoginBinding2, RegisterBinding, MeFragmentBindingImpl, MerchantInternationalBinding) now pull adapters from androidx.databinding.adapters and use com.common.library.BR for variable ids, and LoginBinding2 and RegisterBinding implement ViewClickListener.ClickHandler. HomeViewModel now exposes openVip, navigateToMe, openShopMoney, navigateToOrders and openShopHome. Old names and old packages are why this file breaks.

I'll do the smallest alignment that works. I'll switch the implemented interface to ViewClickListener.ClickHandler and keep the onClick(int, View) signature and its nested dispatch. I'll point the adapter import at androidx.databinding.adapters, and map ids 1 through 5 to openVip, navigateToMe, openShopMoney, navigateToOrders and openShopHome. I won't rename the listener fields (clickListenerEndOrder, clickListenerNewOrder, clickListenerSetting and the others), because each one is still wired to the view its id refers to. Renaming them would widen the change for no gain. The comment above the listener construction describes what ids 1 to 5 do, so it has to be rewritten to match the new actions. When I write it, I need to check it against the calls. I'm about to word id 2 as the orders tab and id 4 as the goods tab, but id 2 calls navigateToMe and id 4 calls navigateToOrders. I should confirm that against the layout and the view model before settling the wording.

I'll also add a setVariable(int, Object) override, in the same form as the one going into MeFragmentBindingImpl. When the id equals com.common.library.BR.viewModel, it casts the value to HomeViewModel, calls setViewModel, and returns true. Any other id returns false. A value of the wrong type would fail at the cast, which is what generated bindings normally do. Passing null simply clears the view model, and the null guards in onClick already handle that. The parameter uses @Nullable, so I need to make sure androidx.annotation.Nullable is imported in this file; LoginBinding2 needed that import too. I also need to confirm that HomeFragmentBinding declares setViewModel and that nothing else still calls the old handler names.

A test should click each of the five views and check that the matching HomeViewModel method runs exactly once. It should check that a click with no view model bound does nothing and does not throw. It should also check that setVariable with BR.viewModel binds the model and returns true, and that any other id returns false and leaves the model alone.